The date-room listener contracts in RoomListener fall short of what the date and meta-date rooms now report. The bottom bar has no way to report a clear-all tap. The meta room cannot hear about the engine's enter-room result or the trick-disable switch. The date room manager cannot ask for the room id and source it needs to rejoin voice. Nor can it pass on PK state, song seat, connection or engine events. Fragments need these hooks to react.

Today the bottom-bar listener has one optional hook, onWishClick, with an empty default, and then abstract refresh, end and mic callbacks. MetaRoomListener declares only onMetaModeChanged and onMicStateChanged on top of DateRoomListener. The date room listener ends at onPkSwitch and updateMicMuteState. The date room manager needs to rejoin the voice channel with the current room id and source, so it must be able to ask its listener for both. That makes getRoomId and getSource abstract: every date room has to answer them. The rest are notifications that many fragments will ignore. These are onClearAll, onEnterResult (0 means success), onTrickDisableChanged, onPkStateChanged, onSongPrepare, onSongSeatChanged, onRemoteUserJoined, onConnectionChanged, onEngineReady and onExitCancelled. I give each an empty body, the same pattern onWishClick already uses, so existing subclasses keep compiling.

Because the two getters are abstract, every concrete subclass of the date room listener must now implement them. I still need to check each anonymous implementation in the fragments, and the meta-date fragment already overrides an onEngineReady, so I should confirm which listener that comes from. A test should check that a subclass implementing only the abstract methods compiles and that the default hooks do nothing. It should also check that getRoomId and getSource return the fragment's values when the manager rejoins.